The main screen's publish menu is barely covered by tests. Only the "mood" option is checked, and that check only confirms that an intent naming ActivityAddTopic was queued. Nothing shows that the screen actually comes up, and the article, voice, radio, public class and package options are never exercised. Taps in these tests also call performClick directly, which can pass even when a real user tap would not reach the view. I want every publish option driven the way a user would drive it, with each one shown to land on its own screen.

Right now MainActivityTest has two tests. theTabsSwitch moves between tabs by calling performClick on the radio buttons. thePublishMenuOpens taps rb_mood, takes the latest PopupWindow from the shadow application and checks that the menu is showing. It also checks that the current item stays on rb_home_page and that rb_mood does not end up checked. Then it calls performClick on ll_mood, idles the main looper and checks that the menu has closed. Finally it reads getNextStartedActivity and compares the component class name to a hard-coded string. That proves the intent was fired but not that ActivityAddTopic can start, and the other five options are untouched.

The rest of the suite is moving to the shared Screens helpers. Screens.tap replaces raw performClick, Screens.follow launches whatever activity was just started and returns it, and Screens.signIn sets up a logged-in user. Tests in other areas already build flows that way, such as the order list reached from the "my" tab. I'll bring this file in line. Both tests switch to Screens.tap. The publish test goes through the menu once per option and calls Screens.follow to get the real activity instance. Comparing its class to the expected screen class is stronger than comparing a name string, and it exercises the target's startup.

I'll use two parallel arrays, one of menu ids and one of screen classes, with a loop, rather than six near-copies of the test. The mapping reads in one place: ll_mood goes to ActivityAddTopic, ll_article to NewAddTopicActivity, ll_voice to VoiceDetailActivity, ll_radio to ApplyLiveActivity, ll_public_class to PublicClassActivity and ll_package to ComboActivity. One downside is that a failure only reports the first broken option. I accept that, since the assertion still shows which class arrived instead.

There are a few edge cases. The menu has to be reopened on every pass, because picking an option dismisses it. So inside the loop I re-tap rb_mood, fetch the latest popup again and re-assert its state. That also confirms the tab is not left checked after an earlier selection. The targets probably read the current user or call the server as they start, so the test signs in as 50002 first and adds the ServerRule so those calls hit the stub instead of the network. I'm dropping the explicit looper idle on the assumption that Screens.tap drains pending work itself. That is worth checking if assertFalse(menu.isShowing()) turns flaky. Some options may also be gated for certain users, such as live radio or combo packages, so the stub data for 50002 still needs a look to make sure every option opens its screen rather than a prompt.

With tap and follow handling the flow, the imports for Intent and getMainLooper are no longer used. In their place come ServerRule, Rule, Screens and the three target classes from other packages. The tab-switch test keeps the same assertions, including checkSongYuFragment and the newIntent resume back to the home page. Only the way it taps changes.

The new test should pin down a few things for each option. The popup opens from rb_mood and the home tab stays selected. The mood button itself never stays checked. Choosing the option closes the popup. The activity that actually comes up is exactly the expected class. The test is renamed to eachPublishOptionOpensItsScreen to match.